The override of newLoadingLayoutProxy in PullToRefreshRecyclerView names its two boolean parameters doScroll and animation, which says nothing about what they control. That misleads readers into thinking the first flag is about scrolling. The parameters should say what they control: whether the start/header and end layouts are included.

In this override, the first boolean decides whether headerLoadingLayout is added to the proxy, together with extrasEnabled and getMode().showHeaderLoadingLayout(). So it really means "include the start layout". The second flag is only passed on to super. Calling them doScroll and animation hides that. The comment above the check repeats the wrong name. Probably the super method's parameters mean start and end inclusion. I still need to check the parent signature to make sure the new names match it.

I'll rename the parameters to includeStart and includeEnd and update the comment to match. The logic stays the same: same condition, same forwarding to super, same header addition. Parameter names are local to the method, so callers and other overrides need no change, and nothing else in this file has to follow. There is no behavior to test beyond what exists. At most, a test could check that the header is added only when the first flag is true.